In TTSBeat, the Clear menu item does the same thing as Random: it scrambles every step instead of resetting them. Using the menu while the splash screen is still showing can also crash the app. Clear should reset all steps to their first value, and the menu should be safe to use on the splash.

Right now the mClear case in the options handler just calls randomize(), so Clear gives a fresh random pattern. Clear should reset instead: I'll loop over numSteps and set each entry of paramLayouts to 0. The other bug is in randomize(). It finishes with stepList.invalidate(), but stepList is probably only assigned once the step screen has been inflated. The menu is already available on the splash, so choosing Random there would hit a null reference. A null check on stepList before invalidating is the simplest fix. paramLayouts seems usable on the splash, but I still need to confirm where it is allocated.

In the existing test, looping over both menu ids and only asserting "changed" can't tell Clear and Random apart. I'll split it up. Random must change the labels. After Clear, every one of the 8 steps must read "zk [suspended cymbal]", which pins down value 0. Then I'll start a splash instance, using the error path with GERMAN, and click both Random and Clear on it to check that neither crashes.